In the search screen, the private method that runs a search is still called `search2`, a leftover name that suggests an older `search` sits next to it. Readers have to wonder which one is current, and every entry point (restoring state, handling an incoming query, submitting from the box or a history record, cleaning a keyword, falling back to the default search word) calls the odd name. The screen should have one clearly named search method, so the code reads plainly and nobody hunts for a twin that does not exist.

Today `search2(String query, boolean doDefault)` is the single routine that decides what a search does. With no query and no default word it shows a toast. With an empty box and a default template it opens that template, except that NULL_TEMPLATE_JUMP_NOWHERE toasts and SEARCH searches in place. In WebView mode it opens the search URL. Every caller clears `query` first or sets `searchString`, then calls `search2`, passing `true` only when the default query is being used. The behaviour is fine. Only the name is misleading.

I am renaming it to plain `search` and keeping the signature and body exactly as they are. Wrapping it or keeping a delegating `search2` would keep the confusing name around, and since the method is private there are no outside callers to protect. The in-class callers are the state-restore path, the incoming-query handler that calls `setText` and then searches, the submit path after `saveSearchRecord`, the cleaned-keyword path, and both branches of the default/explicit word logic. All of them switch to the new name, and the `this.` qualifier stays where it already is.

Before renaming I still need to check that the class, and `BaseCoreActivity` or any interface it implements, has no other `search(String, boolean)`. A clash there would break the build. If there is no clash, nothing changes at runtime. A test only needs to confirm that each entry point still reaches the same search behaviour, including `doDefault` being true only on the default-query path.